The avatar-upload test in MineTest still carries leftover debugging. After the gallery result comes back, it spins the main looper in a loop with sleeps and prints toast details to stdout. The test should rely on its normal assertions and waits so the suite runs clean and quiet.

Right now, after `receiveResult` hands back the picked PNG, the test runs a loop of 100 iterations. Each one idles the main looper and then sleeps 30 ms. After the loop it prints a DEBUG line with the toast count, the latest toast text, the file length and the request code. Both pieces were investigation scaffolding. The loop adds a fixed delay to every run, and the print clutters the output. What follows already covers the real waiting and checking: `assertToast("上传成功")`, the `PREFS.getHeadImage()` prefix check against `ApiServer.baseUrl() + "avatar/10001-"`, and `TestSupport.waitUntil` for the loaded avatar.

So I'll drop both lines rather than shortening the loop. The risk is that `assertToast` may not wait on its own until the upload's toast appears. I still need to check its body. If it only reads the latest toast, it should poll with `TestSupport.waitUntil` the way the avatar check does. The test has to confirm that the success toast, the stored URL prefix and the displayed avatar all hold without any fixed sleeping.